When the page list view is rebuilt, for example after returning from another screen while the fragment is still alive, the grid either breaks or keeps an old span count, because the layout manager from the earlier view is reused. Each new view should get a working grid that uses the current stored span count.

Right now onCreate builds the GridLayoutManager from PreferenceStore.getSpanCount, and it does this once for the whole life of the fragment. onViewCreated can run many times over that life: every time the view is destroyed and recreated, for instance on a back-stack return. Each run sets layoutManager.K to a new PageSpanSizeLookup and, probably, attaches the same manager to a new RecyclerView. A RecyclerView layout manager belongs to one RecyclerView at a time, so reusing it on a second view is likely to fail or leave stale state behind. It also means the span count never picks up a changed preference.

I will move the construction into onViewCreated, just before the span lookup is set. That keeps the rule that the lookup is in place before the manager is attached. The other fragment that follows the same pattern gets the same move.

I also need to check whether anything reads layoutManager between onCreate and onViewCreated. If something does, it would now see null.

A test should recreate the view, for example by navigating away and back, and then check two things. The second view's RecyclerView must hold a different GridLayoutManager instance. Its span count must match the stored preference.